Code that sets the app version on the revenue SDK config and in the terminal channel report goes through a version helper whose class and method names are unreadable. Callers should use a clearly named helper that returns the local version name, so the code is readable and maintainable.

Right now AppLaunchTask builds its revenue config and calls setVersion with u52b7.꿽(ContextHolder.getContext()!!).꿽(). TerminalChannelReportImpl fetches its version string with the same two-step call on BasicConfig.INSTANCE.getAppContext(). Nobody reading either call site can tell it yields the version name. The plan is to use tv.athena.util.VersionUtil with getLocalVersion(context).getVersionName(), keeping the same shape: one lookup by context, then one accessor on the result. The alternative is leaving the names as they are and adding comments, but every caller would still be unreadable, so renaming at the source is cleaner.

Every importer of u52b7 has to switch, including files I haven't opened yet, so I'll search the whole project. Other odd names such as u6a51, u9b62 and u855a stay in place for now. The values must not change: the non-null assertion on getContext() stays, and the version string passed on should be identical. A test should check that getVersionName() returns the package's versionName for a given context.